The Compose test screen helper reads a node's own text labels in two separate places, once for listing all texts and once for finding the bounds of the node that draws a given text, with the same lookup written out twice. I want that lookup in one place so both features stay consistent, with behaviour unchanged.

Today `textsOf` walks the subtree through `all` and, for each node, reads `SemanticsProperties.Text` with `getOrNull`, falls back to empty, and maps to the plain `text`. `textBounds` repeats that same chain inline inside its `first { ... }` predicate. The two copies can drift apart, and the one in `textBounds` is long enough to hide what it checks. This matches a wider cleanup that removes copied code, such as tab styling now living in `selectTab`.

I am adding a small private per-node helper, `ownTexts`, and calling it from both sites. I should not reuse `textsOf` in `textBounds`, even though it is the obvious existing function. `textsOf` gathers texts from the whole subtree, so the root or a parent would match first and give the wrong rectangle. The helper has to read only the node's own config. A test should check that `texts()` keeps tree order, and that `textBounds` returns the bounds of the node that draws the text, not an ancestor's.